The ad strategy manager doesn't line up with the position cache store. It reads and writes strategy chapters through show-count-statistics calls, which are the wrong operations for strategy tables. Its re-download request also passes a catalog argument whose type doesn't match the downloader. Strategy tables should be saved, reloaded and updated as chapters of the cached catalog, so strategies survive restarts and merge correctly with what is already stored.

Today `AdStrategyManager` goes through `PositionCacheStore` with show-count-stats methods in four places. `persistTable` saves a `Catalog.Chapter` with `saveShowCountStatsDirect`. Both list-building paths fetch "the previous list" with `getShowCountStats`. The single-file path saves a converted chapter with `saveShowCountStatsSync`. These are strategy chapters, not display counters. I want the store's chapter-oriented operations instead: `saveChapter` for a plain persist, `loadPage` for the whole cached `Catalog` that the merge loops compare against, and `updateChapter` when a freshly converted strategy (titled with the catalog name) replaces what is stored. Keeping "save" and "update" separate matches the two call sites. One writes a table handed in from outside; the other overwrites the entry for a known catalog. The merge logic and the check on `getAdAutoStrategyTablesList()` stay as they are.

In the fallback branch, `catalog` is the same value passed to `chapter.setTitle`. So `StrategyDownloader.requestDownload` has to accept a `String` second argument, and I'm changing its signature to match. Other callers of `requestDownload` and the old store methods probably need a look. `loadPage` may return null when nothing is cached, so the loops should still handle a missing catalog. A test should pin three things. A persisted chapter comes back from `loadPage`. A downloaded strategy replaces the chapter with the same title. An empty strategy triggers a download request with the file name and catalog string.